The event names the SDK reports can only be reached through the separate ReportEventName type, while the report payload's reserved keys already live with ReportEvent. Callers such as the Dalsano object should be able to name each reported event from ReportEvent directly, keeping event-related vocabulary together.

Today ReportEvent carries an eventId and a json string. Its companion holds the list of reserved keys ("event_id", "event_name", "event_ts" and so on). The names themselves sit in ReportEventName, so Dalsano writes ReportEventName.Initialized when it calls emitReport. I want the ten reported events (Initialized, Identified, IdentifyRejected, HandshakeSucceeded, HandshakeFailed, FetchCalled, FetchResolved, PresentCalled, PresentResolved, InterviewRevealed) reachable as ReportEvent.X. Moving the names into ReportEvent would ripple through every existing ReportEventName reference. A typealias would not put the names on ReportEvent. So I add plain forwarding getters on the companion instead.

Using get() rather than stored vals means there is no second copy and no dependence on companion initialization order. ReportEvent.Initialized therefore returns exactly the ReportEventName value. In Dalsano I import ReportEvent and switch the Initialized emit to it. The ReportEventName import stays, probably for other uses. A test should assert that each forwarded name is identical to its ReportEventName counterpart. That catches a getter wired to the wrong event.